The shared helpers called from the parcel-handling callback stub and elsewhere in the payment SDK have opaque names like i_2.h and a_2.Q, which hide what each call does. They should carry descriptive names so the code reads plainly, without any change in behaviour.

Right now RegisterCallbackStub, once it finishes reading a parcel, checks dataAvail. If bytes are left over, it throws a BadParcelableException whose message comes from i_2.h, which appends the text and the count to a builder. Otherwise it hands the status, the read string and the TaskCompletionSource to a_2.Q. That helper sets the result on success and otherwise fails the source with the status. Neither name says any of this. The classes and their members are used across the SDK: a_2.y does the network check, and i_2.b builds bank logo URLs.

I'm renaming in place, not wrapping the old names in new ones, so no opaque alias is left behind. The bodies stay as they are. Every caller moves with the rename, including NetworkChecker, CFNativePaymentService, the adapters, and the imports in PaymentPathTest. I'll search the whole project for leftover references. The existing network test should still assert that every path agrees.